On the retail replacement orders screen, pulling to refresh and then tapping "replenish all" opens booking with inflated goods quantities, because counts from the previous load are added again. Each goods count should reflect only the orders currently loaded. A failed or empty load-more should also not skip a page.

When a page of replacement orders arrives, the response handler sums each order's total_num into nums for the button label. It also merges goods quantities per goods id into mMapS. Nothing empties mMapS first, so after a refresh the same orders are merged in again. Goods 11 with num 2 ends up as 4, and booking receives the doubled map. Resetting mMapS right before the merge loop fixes this. The label's nums already starts at zero, so the map should start from the same clean state. I will check whether load-more also goes through this path with only the new page in dataBeanList. If it does, clearing would drop goods from earlier pages, and that needs a look.

In the else branch for a load-more that brings nothing usable, page has already been incremented. I decrement it so the next load-more asks for the same page again. A test should pull to refresh, tap btn_replenishment_all, and assert goods_list is {11={num=2}}.